The sign-in screen keeps its local UI state in a project-specific SnapshotValue holder. That state covers the busy flag, e-mail, password, PIN, mail-sent and code-sent flags, reset code, new password and the reset toggle. Other screens hold the same kind of state the same way. We want all of it held in standard Compose state, as in the places that already use it, so the screens read and recompose in the normal way. Nothing the user sees should change: same fields, same defaults, same enabling while busy.

SignInScreen builds nine remembered holders through SnapshotValue: booleans for busy, mailSent and codeSent, strings for email, password, pin, code and newPassword, and a nullable Boolean for reset. It derives `enabled` from `busy.value`. The file already imports MutableState, and the rest of the body reads and writes `.value` on these holders. Elsewhere, ActionSheet already uses `mutableStateOf` for `reason` while still using SnapshotValue for `menuOpen`. The mix is the problem: one ad hoc wrapper sits beside the standard Compose state API.

I replace each SnapshotValue construction with `mutableStateOf`, keeping the same initial values and type arguments, including `<Boolean?>(null)` for reset. The holders still expose `.value`, so the readers and the `enabled` derivation do not change. I add the `mutableStateOf` import and drop the `unnamed.SnapshotValue` import here. I choose direct replacement over turning these into `by` delegates, because code further down probably passes the holders themselves, for example into DelayedInvoker or AuthCoroutine. Those parameters likely expect a MutableState, and delegates would break that. I still need to confirm each consumer's parameter type accepts MutableState.

The same swap goes into the cash close-out dialog, ActionSheet and MainActivity. MainActivity also passes a holder into BackgroundWorkTask and DeferredActionRunner. Once every caller has moved, SnapshotValue may have no users left, which is worth checking. A test should pin down that typing into the fields updates the shown text. It should also check that busy disables the controls, and that reset starts null and toggles the reset flow as before.